The app is set up as if the resort ran site type 7, but its feeds actually come in site type 1's layouts. The lift, conditions and events data are therefore read against the wrong formats. The resort should be treated as site type 1.

The lift tests still publish the old flat lifts-and-trails XML, with hours and a location on each lift. They need to exercise the lift feed that site type 1 really serves, and assert what users will see from it. That feed carries no operating hours, so no hours should appear on the Lifts & Trails page or in the lift detail.

Today the lift test publishes a fixture in the flat layout: a `lifttrails` root with a `lastupdated` attribute, and `lift` elements carrying `id`, a capitalised status such as "Windhold", `hoursOfOperation` and `location`. The assertions depend on those hours in three places. The list rows read "Open 8:30am - 4:00pm" and "Closed (Hours 9:00am - 3:00pm)". The detail shows "Hours|9:00am - 3:30pm". The `state` helper appends each lift's `times`. That only holds while `ResortApp.arAvailability` is 7. Once the resort is switched to 1, `LiftStatus` will presumably parse by the type 1 rules, and this fixture will no longer describe the feed the app reads.

The fixture therefore has to become site type 1's lift feed. That is a `lifts` root with a `timestamp` child and `lift` elements keyed by `heading`, with lowercase statuses "open", "hold" and "closed". I keep the same four lifts with the same states: 1 and 3 open, 2 on hold, 4 closed. That way the open count of 2, the total of 4 and "2/4" from `liftsOpenText` still hold, and those assertions stay as they are. The timestamp keeps the same instant as before.

This feed has no hours, so the visible text changes rather than just the parsing. "Summit Express" shows only "Open". "Beginner Carpet" shows only "Closed", with no hours in parentheses. In the Glacier Gondola detail the Hours label remains, but with nothing under it. Type, vertical rise, length, travel time, capacity, food, ski patrol and restrooms still come through unchanged. Those details probably come from the resort's own lift configuration rather than the feed, and the group "Summit" for lift 2 probably does too, since type 1's feed gives no location. That is worth confirming while I am in there.

I considered keeping `times` in `state()` and letting it print whatever comes back empty. I would rather drop it and say in the comment that site type 1 gives no hours. The cross-layout test compares type 1's state with what site type 20 produces from the same response. A field that is always empty under type 1 adds nothing to that comparison and could hide a difference in how "no hours" is represented. The check on `expected` becomes " 2:2:Summit". The leading space anchors it to lift id 2, so it cannot match a longer id that happens to end in 2.

For the unknown-status test I substitute "rope repair" for "hold". In this fixture "hold" occurs only in lift 2's status, so the replace touches nothing else. The test still pins that an unrecognised value maps to index 4, "Unknown", and leaves the open count at 2.

Switching `arAvailability` affects more than lifts. The conditions tests need to read the HTML conditions feed, and the forecast text changes to type 1's wording. The events test needs type 1's capitalised keys and its per-site wrapper, with another resort's site included so that filtering to our own site is exercised. Together, the lift tests should pin four things: the type 1 status words map to Open, On Hold and Closed; no hours text appears anywhere; the open and total counts are right; and another site type's layout yields the same state.